The back button setup in the Exchange activity ends its margin assignment with a stray double semicolon. The same cleanup is needed in the password-recovery screen. The clutter is harmless but distracts readers and linters, so these activities should read as clean, conventional code.

In Exchange's layout setup, the line that sets backParams.topMargin and leftMargin from AndroidUtil.DisplayUtil.dpToPx(getResources(), 4) ends in ";;". Java treats the second semicolon as an empty statement, so behaviour is unaffected. It is just noise, and some style checks flag it. ForgotPasswdActivity has the identical line, so I fix both. I am making it part of a wider tidy-up that also drops redundant "this." qualifiers and float literals such as 18.0F in MessageCenter and MyActivites.

The fix is to delete the extra semicolon and nothing else. The margin value, the view id and the addView call stay as they are. I do not restructure the chained assignment, because it is clear enough and changing it would widen the scope for no gain. No behaviour changes, so there is nothing for a test to pin beyond the code compiling and the back button keeping its 4dp top and left margins. Other activities probably share this copied block, and a quick search for ";;" is worth doing.